The two taxi tests that check a closed screen ignores a location fix, one in the plane-transfer tests and one in the charter tests, repeat the same six-line setup. Each opens taxi home, taps a button, builds and tears down the screen, then delivers a 武汉 fix. The scenario should live in one shared place so each test reads as a single assertion and the two cannot drift apart.

At present TaxiTestBase offers a static locate(city) that starts the shared LocateHelper and feeds it an AMapLocation for the given city. Both leftScreenTakesNoLocation tests build the rest of the scenario themselves. They open the taxi home, click a button (taxi_main_plane or taxi_main_days), build the target activity from the parcelled started intent and set it up. Then they pause, stop and destroy it, call locate("武汉") and assert on a text field. The only differences are the button, the activity class and the assertion. That is why each test file imports ActivityController.

I plan to fold the whole scenario into one generic instance method in the base class. It takes the button id and the activity class and returns the destroyed activity, so each test keeps only its own assertion. locate is called only from these two tests, and both pass 武汉, so I will absorb it, fix the city, and name the helper after the scenario. I will move the ActivityController import into the base and drop it from both tests. The assertions must stay exactly as they are: an empty taxi_from_city for plane, and "正在定位" in taxi_days_city_txv for days.